The Micronaut bean definition classes for our pipeline and service beans, such as ImportBeamPipeline, MigrationBeamPipeline, LoggableInterceptor and PipelineOptionsFactoryBean, do not compile cleanly. The DefaultAnnotationMetadata constructor expects Map arguments, and the results of StringUtils.internMapOf are not accepted as they stand. Each build method is also declared to return Object instead of the bean type its BeanFactory promises. These definitions should compile, keep the same annotation metadata and injection behaviour, and have build return the concrete bean type, so the bean context can load them without casts or type errors.

Today the ImportBeamPipeline definition registers one field injection point, doFnFactory, at index 0. Its no-arg constructor describes the type as javax.inject.Singleton, with javax.inject.Scope as a stereotype, and passes null constructor arguments. build creates a new ImportBeamPipeline, runs injectBean on it, and casts the result to ImportBeamPipeline, yet the method is declared to return Object. The class extends AbstractBeanDefinition<ImportBeamPipeline> and acts as the bean factory, so an Object return does not match the generic contract. That is probably one of the compile errors. The other is that the internMapOf results are passed straight into DefaultAnnotationMetadata, whose parameters are Map-typed. The compiler evidently does not take them as they are.

The smallest fix that leaves behaviour alone is a raw (Map) cast on each internMapOf argument and an import of java.util.Map. I considered building typed maps by hand, or adding a helper that returns a properly typed map. Either would change how the metadata is built and spread new code across every definition class. A cast keeps the same keys and values, such as "javax.inject.Inject" to an empty map, and the same null slots in the same argument positions. Narrowing build's return type to ImportBeamPipeline is a covariant override, so callers expecting Object still work. The existing cast already makes the body produce the right type.

Ordering matters for one edge case. The doFnFactory injection point has to stay first, because injectBean refers to it by index 0. I am only wrapping arguments, so the order does not move. The null arguments to DefaultAnnotationMetadata must not be cast or replaced, because they stand for absent metadata categories.

The same edit applies to the MigrationBeamPipeline, LoggableInterceptor and PipelineOptionsFactoryBean definitions, and the new RegistratFactory definition follows the same pattern. A test should start a bean context and check that ImportBeamPipeline resolves as a singleton with doFnFactory non-null. It should also check that the definition reports javax.inject.Singleton and the Scope stereotype, and that build's declared return type is ImportBeamPipeline.